The screen-size and number-formatting helpers now live under a shared common utilities package rather than the old base and format packages. This view code still imports them from the old locations, so it no longer compiles. Point it at the new home so the build works again.

This file imports ScreenUtil from util.base and NumberFormatUtil from util.format. Both classes now belong in util.common. The companion home-page holder that shows MCabinetColumnData gets the same ScreenUtil fix, so the move is probably being rolled out across every caller. Until each import is updated, these references fail to resolve and the build breaks. I only need to repoint the two import lines. Call sites use the simple class names, so nothing in the file body should change, assuming the class names and method signatures stay the same after the move.

I could leave thin forwarding classes in the old packages instead. That would keep two places for the same helpers, though, and the point is to have one. Instead I'll search the whole project for any remaining util.base.ScreenUtil or util.format.NumberFormatUtil imports and fix each one. A successful compile is the main check. A quick look at the screen showing MCouponLiveData should confirm that layout sizes and number formatting are unchanged.